Several local variables in SavedPostActivity have names that say the wrong thing about what they hold. A variable called jsonData holds the whole parsed response while jsonData1 holds its "Data" part; the contact type in the share dialog is called imageType; a single parsed hashtag is called hashTagList; a plain list index is called commentPosition; and the saved-versus-archive value for the local database is called userType. This makes the screen harder to read and easy to misread during maintenance. The names should match their contents, and nothing the screen does should change.

In SavedPostActivity the same JSON handling pattern appears at least three times: the gallery list callback, the hashtag lookup and the friend-id lookup. Each builds a JSONObject from fullResponse, stores it in jsonData, then pulls "Data" out of it into jsonData1, using getString in the first case and getJSONObject in the other two. In practice this means jsonData is not the data at all, and the thing that really is the data carries a numbered suffix. Anyone reading the hashtag block sees jsonData1.getString("HashtagDetail") and has to check back to learn which object that is. I want the full response to be jsonObject and the "Data" part to be jsonData, matching the key it comes from.

The other names have the same problem in smaller ways. In the ContactDialog click handler, contactType is read into a variable called imageType and then passed as an argument to the share call, which suggests a media type when it is really the contact's type. In the hashtag callback, gson.fromJson produces one HashtagListBean, yet the variable is hashTagList, which suggests a collection; hashtagBean says what it is. In the result handler, the index read from "selectedPosition" is called commentPosition even though it is used only to replace an item in allGalleryList and call notifyItemChanged, so plain position fits better. In getGalleryFromDB, the value 2 or 3 chosen from the "Archive" check goes to getGalleryListListFromDB as a list selector, per the comment about saved and archived posts, so userType is misleading and listType is clearer.

I am limiting this to renaming local variables inside their own blocks. The repeated parse-response-and-read-Data pattern invites a shared helper, but that would change structure, exception paths and the getString versus getJSONObject difference between call sites, which goes beyond what this cleanup is for. Each rename stays local, so every value, call and argument order remains as it is now. That includes the empty catch on JSONException in the gallery callback and the optString fallback for FriendId described in the comment.

The main risk with renames like this is name collisions and shadowing. Reusing jsonData for the "Data" part is fine only if I rename the outer object first in each block, so the two roles never share a name in one scope. I also need to check that position does not shadow a parameter or property used in the same result-handling function, since Kotlin permits shadowing with only a warning and a wrong capture would change which index gets updated. The same check applies to contactType, hashtagBean and listType, though those seem unlikely to collide. Finally, every later use in each block has to be updated; any use I miss would either fail to compile or, worse, resolve to an outer name.

Nothing outside these local scopes should need to change. The names are not fields, not intent keys and not part of any signature. The intent extras such as "HashtagName", "HashtagUrl", "HashtagPost" and "HashtagId" keep their strings, and the share call gets the same value in the same argument position.

Because the behaviour must stay the same, the main test is that the project compiles with no new shadowing warnings. After that, a quick run through the affected flows should confirm nothing changed: load saved and archived lists from the network and from the database, open a hashtag, open a user profile from a mention, share a post to a contact, and return from the detail screen to make sure the right gallery item is refreshed.